The list fragments call the refresh layout and the adapter through single-letter methods such as `u`, `f`, `q`, `e` and `p`. Nobody reading them can tell what each call does, and they break if the library's method names shift. The calls in MastersFragment, and in the other list fragments, should use the libraries' readable method names, with behaviour unchanged.

In MastersFragment, `refreshLayout.u(...)` is called in three places. The first is during setup with false. The second is when page 1 arrives and the list is cleared, again with false. The third is in the non-empty branch before `finishLoading(true)`, with true. From those spots it is clearly the no-more-data switch, so I replace it with `setNoMoreData`. `adapter.f(emptyView)` runs right after the list is cleared and notified. That matches the adapter's empty-view setter, so it becomes `setEmptyView`. The opaque names are the whole problem. They hide intent, and they probably only resolve against one particular build of the libraries.

I am doing a straight rename and not adding a wrapper or helper. The other fragments make the same calls, so the fix is one consistent pass. In those files `g`, `q`, `e`, `p` and `b` become `setEnableRefresh`, `setEnableLoadMore`, `finishRefresh`, `finishLoadMore` and the layout-id overload of `setEmptyView`. I keep every argument and its order as it is, so behaviour does not change. The footer visibility logic and the page-1 clearing also stay as they are. Any other unshown callers of these short names still need a check. The main test is that the project compiles against the libraries. Beyond that, an empty first page should show the empty view, and the footer should appear only once more than 10 rows have loaded.